Several Robolectric test classes (PluginManagerTest, UserQQTest, UserWeiXinTest) each build their own fake screenshot. Each writes a blank ARGB bitmap as shot.png into the activity's cache directory, duplicating the same lines and imports. I want one shared way for tests to produce a screenshot file of a chosen size, the way the engine saves one. A few fully qualified type names should also become plain imports so the tests read cleanly.

Today PluginManagerTest's setup opens a FileOutputStream on shot.png under activity.getCacheDir(). It compresses a 64 by 64 Bitmap to PNG into it and keeps the path in shot. UserQQTest does the same at 40 by 40, and UserWeiXinTest at 300 by 200. Only the size differs, so each copy carries its own Bitmap, File and FileOutputStream imports. Harness already holds shared test helpers, so I will give it a static screenshot(context, width, height). It writes shot.png into the context's cache and returns the path as a String, which is what every caller needs. I will use fully qualified names inside it so Harness's own imports stay untouched. The helper throws IOException, and that is fine because the callers already declare throws Exception.

In this file setup becomes a single call with 64 by 64, and the Bitmap, File and FileOutputStream imports go. I also import SendAuth so the bind flow can write SendAuth.Resp instead of the full package name. StorageTest gets the same tidy-up for ActivityController. Behaviour should not change: the same file name, directory, format and sizes. So the existing share assertions, such as the WXSceneTimeline scene and the FileProvider copy to Images/tmp/share.png, are the check. They should keep passing unmodified.